The clockwise circle-percent view has three problems. When a new percentage is set while an earlier animation is still running, both animations keep updating the drawn value, so the progress ring flickers or ends on the wrong number. The view also sizes itself badly when only one dimension is EXACTLY, and it never releases its styled attributes. The ring should always settle on the latest value and size itself sensibly for any measure specs.

Each call to setCurPercent starts a new Thread that loops, sleeps, sets percent to i and calls postInvalidate. Nothing stops an earlier thread, so two loops can write percent at once, and whichever finishes last decides the final state. Interrupting the old thread would mean keeping a Thread reference and handling InterruptedException properly, and the catch here only prints the stack trace. A simpler fix is a volatile generation counter. setCurPercent increments it and captures the new value, and each loop checks after sleeping whether its captured generation is still current, returning if not. The check comes after the sleep and before writing percent, so a stale thread writes at most once more after a newer call has started. The increment happens on the caller's thread, probably the UI thread, so making the field volatile is enough for the workers to see it.

In onMeasure, the default size from radius applies only when both modes are AT_MOST. A mixed case, such as EXACTLY width with wrap_content height, gets neither branch. Making the default the plain else of the both-EXACTLY check covers that case. The TypedArray should also be recycled after reading. A test should call setCurPercent twice in quick succession and check that percent ends on the second target.